The small listener and helper classes in the UI package name their constructor parameters the_owner, the_toolItem and the like, and some use arg0 or underscore-prefixed fields. The wish is to rename these to ordinary camelCase names that match the fields they set, so the code reads consistently and is easier to maintain.

ToolItemMenuListener takes four constructor arguments, the_owner, the_toolItem, the_toolBar and the_menu, and assigns each to the final field owner, toolItem, toolBar or menu. The prefix exists only to avoid shadowing the field names. That snake_case style clashes with Java convention and with the rest of the code. The same pattern runs through many sibling classes, such as ViewRefreshTask, ModelChangeListener and TraverseKeyHandler, plus arg0-style method parameters and a _run_id field. I'll rename all of them together across the package rather than one file at a time.

I'll name the parameters exactly as the fields and assign through this.owner, this.toolItem and so on. That is the usual Java idiom and needs no invented alternate names. The renames are local to each class, so behaviour and signatures stay the same. I do need to check that every assignment uses this., because a bare owner = owner would leave the final field unassigned and fail to compile. A compile is enough to confirm that. There is no behaviour to test beyond what the existing tests already cover.